When a field proof upload fails and the user has already switched away from the Jobs tab, the proof is lost instead of being saved offline. A failed proof should always be queued and sent on the next refresh, whatever tab the user is on. Concurrent flushes and enqueues must also not drop or double-send drafts.

Right now the catch block in AssignedJobsFragment's proof upload does all of its work inside activity?.runOnUiThread. That covers the auth check, the enqueueFieldProof call and the Snackbar. If the fragment has left its activity by the time the POST fails, activity is null, nothing runs, and the draft is silently dropped. My fix is to enqueue on the worker thread, skipping it only for AuthExpiredException. Only the auth handling and the Snackbar stay on the UI thread, and the Snackbar is guarded by a _binding check because the view may be gone. I also need a lock that both enqueue and the flush in refreshContent take. Otherwise a flush could overwrite a draft queued while it runs, or two flushes could send the same drafts. A private companion lock object covers every fragment instance, so I use that rather than per-instance state.

To test this, FakePortal needs a way to delay responses, so I'm adding a delayMs parameter that uses setHeadersDelay. The test should make the failing POST slow and switch to the dashboard before it fails. It should then check that exactly one proof is pending. After that, it switches back to Jobs with the POST succeeding and checks that the queue drains, for two POSTs in total.